The loading spinner on the third main-menu screen stutters: one frame shows twice and the frame after it never shows. This screen and its highlight also attach to a different navigation owner than the other menu screens and animations. All should share one owner, and the spinner should play every frame once, in order.

Today MainMenuScreen3 hands NavigationController.mainContainer to both its Layout superclass and the AnimatedHighlight it builds once in the constructor. Elsewhere the same role is filled by whichever field each class happened to pick: mainContainer, container, mainScreen, instance, rootLayer, mainApp, animator, overlayOwner. With that many entry points, overlays and timers probably end up on different targets. I'm moving every one of these, across the screens, sprite items, step and bar animations and the chapter navigator, onto a single NavigationController.overlayListener. I'm not choosing one of the existing fields, because they are named for different things, and I want one name that says what the receiver is for. The old fields still need a check to see whether anything else uses them.

While I'm in the constructor, the bitmaps01 array lists loadFrame17 twice and never lists loadFrame18. The count stays right, so nothing fails; the spinner just holds a frame and skips one. A test should assert that entry i is loadFrameNN for NN = i + 1, and that the layout and highlight get the same owner object as the other screens.